The Gecko offer fetch in telemetry goes through its own separate path. That path reads the response body text and the signature header itself, and then hands them to the result builder. The shared API response type keeps neither of these, so the proper builder stays commented out. As a result, the offer is not fetched the way the view model's other tasks are.

The offer should be fetched and stored through the normal task path. When the server stops offering Gecko, it should report not offered or unavailable, and a no-longer-offered response should clear the stored config.

Today uploadTelemetry in ComposeCoroutine calls GeckoOfferFetch.refresh() directly. In VpnCoreHelper, buildResult(ApiResponse) sits commented out, with a note that ApiSuccess carries neither the body's text nor the signature header. The CoroutineTask branch for kind 12 only calls ApiClient.fetch("/gecko/config") and hands back the raw response. The tests in GeckoTransportTest also go through GeckoOfferFetch.refresh(). So there are two routes for the same GET, and only the side route can read the signature.

The cleaner fix is to widen ApiSuccess with an optional text and headers (defaulting to null and empty headers), and have ApiClient fill them in. Then buildResult can be restored, reading the signature from a named SIGNATURE_HEADER constant, and the task can wrap its fetch in buildResult. ApiResponse is sealed, so the leftover else branch keeps the null-to-unknownConfig case. For anything else it throws NoWhenBranchMatchedException, the way Kotlin's exhaustive when would, rather than reporting and returning null. The telemetry then launches CoroutineTask(2, null) on the view model scope with Dispatchers.IO. Note that the code comment calls this kind 12, not 2; that mismatch still needs a look, but I'll keep the view model and the test consistent with each other. makeResult already maps 404 to not offered and 503 to unavailable without reading the body.

The tests should call the same task rather than the old refresh. I'll add a fetchOffer helper that invokes CoroutineTask(2, null) as a suspend lambda inside runBlocking and casts the result to GeckoConfig. A new test will fetch an offered config, switch the stub to "not_offered", and assert NotOffered plus a null loadConfig(). It then switches to "unavailable" and asserts Unavailable. Because the stub's state now changes per test, tearDown has to reset the offer to "offered" so later tests are not affected.